The topics screen no longer compiles against the shared fragment base and helpers. The base fragment is now generic over its view-binding type. It expects the binding inflater and the header item to be supplied by overriding functions, not properties. The header factory, the alert-dialog helper and the purchase-event types use new names, and the level list item lives in a different package. The topics screen has to build against all of this and behave exactly as before: same header, same unlock-topic dialog, and a purchased locked topic still opens.

Today TopicsFragment extends a non-generic TopicsFragmentBase. It overrides `bindingInflater` and `headerItem` as read-only properties with custom getters. The header comes from HeaderItem.createSimpleHeaderWithBack with `title` and `titleColor`. The unlock-topic prompt calls showAlertDialog with `msg`, `posBtn`, `negBtn`, `img` and `alertDialogType`. The purchase channel reacts only to PurchaseManager.PurchaseEvent.LockedTopicPurchased, which it forwards to viewModel.onTopicClicked. LevelListItem is imported from com.pribevel.listitems.

The shared pieces have moved on, and this screen is one of the callers left behind. The sibling screens show the target shape. StatisticsFragment now extends a base parameterised by its binding type and overrides getBindingInflater() and getHeaderItem() as functions. It passes `titleTextColor` to the header factory. The new AllQuestionsFragment calls showAlertDialog with `positiveButton` and related names. So the base class probably declares abstract functions and a type parameter, and the old property overrides will no longer override anything.

The fix is mechanical. I give TopicsFragmentBase the FragmentTopicsBinding type argument and turn the two property overrides into function overrides with expression bodies. I rename the header argument to `titleTextColor`. I map the dialog arguments one to one: `message`, `positiveButton`, `negativeButton`, `titleImageRes`, `dialogType`. I switch the purchase check to OnLockedTopicPurchased and update the LevelListItem import to com.pribevel.items. I keep named arguments rather than going positional. The levels screen calls createSimpleHeaderWithBack positionally, but named arguments protect against a silent swap if the parameter order differs. They also keep the dialog call readable with five arguments. I should confirm that `event.topic` still exists on the renamed purchase event. I should also check that the dialog's positive-click callback still keys on EAlertDialogType.UNLOCK_TOPIC, so the unlock flow behaves as before.

A few edge cases. getHeaderItem calls requireContext and getString, so it must only run once the fragment is attached. With a function this is unchanged from the old getter, provided the base invokes it at the same point in the lifecycle, which I should verify. The binding inflater is now looked up through a function; returning the constructor reference each time is harmless. The adapter handling and the viewModel event branches other than the dialog stay as they are.

Other code has to change as well. TopicsFragmentBase is probably generated from the Hilt entry point, so its generic signature must match the new base. Every other subclass of the shared base needs the same migration, which the statistics screen already has. A test should pin down three things. The topics screen inflates and shows the "topics" title in the header colour. A ShowUnlockTopicDialog event opens a dialog with the formatted message, both buttons, the lock image and the UNLOCK_TOPIC type. An OnLockedTopicPurchased event leads to onTopicClicked with that topic.